When the user leaves a tracing view before reaching its last point, its sound players are never released, so each abandoned tracer leaks them. Separately, while tracing, the finished dots layer vanishes once a segment completes. Both should be fixed so resources are freed and progress stays visible.

Today DrawingView2 releases its players through mediaPlayerUtils only as a result of the final sound, so a view that is torn down early, whether the screen closes or a new tracer replaces it, keeps every registered player alive. The natural hook is onDetachedFromWindow. Calling mediaPlayerUtils.releaseAll there covers every exit path, and I am mirroring what DrawingView does. I still need to check whether releaseAll tolerates running after the completion path has already released everything, since a view that finishes and then detaches will call it twice.

In onDraw, bitmap_ofCanvas is drawn with tracer_Point's paint. That paint turns transparent once a segment is done, which wipes out the composited dots layer along with it. The bitmap already holds its final pixels, so drawing it with a null paint is correct. The live tracer_Point path keeps its own paint. A test should detach a half-traced view and confirm its players are released. It should also confirm the dots stay visible after a segment completes.